The two focus flags in AppConstants have unclear names, isActivityInFocusAnotherCrutch and isAcceptOrderActivityInFocusAnotherCrutch. They don't say which screen they track, which makes TaxiService's notification logic hard to follow. Rename them so each name states the screen it tracks, with behaviour left unchanged.

Today App's lifecycle callbacks set isActivityInFocusAnotherCrutch to true when a DrawerActivity starts, and set the other flag to true when an AcceptOrderActivity starts. Both go back to false when that activity stops, unless the intent carries EXIT. In showNotification, the first flag makes the method return before anything happens: no sound, no notification, no activity. The second flag makes it post a plain new-order notification and skip opening the offer screen. The first name doesn't say it means DrawerActivity, and the "AnotherCrutch" suffix adds nothing. I'll rename them to isDrawerActivityInFocus and isAcceptOrderActivityInFocus.

This is a pure rename. Logic, ordering and the SDK branch all stay as they are. Every place that references the flags has to change with it: the AppConstants declarations, both App callbacks, these two checks, and the resets in TaxiServiceTest and DetailedOrderTest. I'll search the project for any remaining uses of the old names. The existing tests already cover the behaviour, so they only need the new names. There are no new cases to pin down.